The group and handler types that the task runner works with are being reorganized. The change listener now comes from a callback registry instead of the notification settings, and several fields get new names. The task runner still uses the old members, so it will not build against the new shapes. It needs to follow them with no change in behaviour. That means the same listener notification, the same sticky deferral of changes when no listener is set, and the same selection handoff to both stores before the selection is cleared.

In the notification branch, the runner computes `changed` and reads the listener from `group.settings.changeListener`. If one is set, it calls it with `group.userPackage`. Otherwise it keeps the change for later. It sets `lastChanged` only while it is still false, so once it is true a later false cannot overwrite it. Then it sets `dirty` to true. In the selection branch, it walks `handler.owner.cache.items` and collects an `ItemKey` for each `AppEntry2` whose host is in `handler.selected`. It passes `handler.selected` to the primary and secondary stores and then clears it.

The group and handler types are probably being reshaped in other files. The listener type becomes `CallbackRegistry.ChangeListener`, reached through `group.registry.listener` and called with `group.key`. `lastChanged` becomes `groupSummary`, `dirty` becomes `pendingChange`, `owner` becomes `activity`, and `selected` becomes `pendingItems`. I am only moving to the new members; I am not rewriting logic. I keep the guard around the sticky flag as it is, and I update the comment that names it so the two do not drift apart. I keep duplicate keys possible and leave the store order alone. The clear still comes after both updates. I still need to confirm that `onChanged` on the registry listener takes the same argument order and types as the old one.

A test should cover three things. With no listener, a true change followed by a false one leaves `groupSummary` true and sets `pendingChange`. With a listener, it receives `group.key` and the computed flag, and the deferral fields stay untouched. In the selection case, both stores see the same non-empty `pendingItems` and key list, and `pendingItems` is empty afterwards.